When loading posts on the home screen fails, nothing tells the user. The progress indicator is cleared and the screen just stays empty. The error is also not logged, so nobody can diagnose it. A failed load should show the user a message and leave a log entry.

In HomeContentsViewModel, the post-loading coroutine runs its work in a runCatching-style chain. onSuccess and onFailure both only call reportProgressIsDone(progressWorkId). On failure the throwable is dropped, so the user sees the spinner stop with no content and no explanation, and there is no trace in the logs. The view model already has a messageLiveData. It probably comes from BaseViewModel and is probably shown by the fragment as a toast or snackbar. That is the natural channel for this, and it is better than adding new error state.

In onFailure I log through SFOMLogger.e with a tag like "loadPostsErr" and the exception message. Then I post a message to messageLiveData. Since we're on viewModelScope, which is main-dispatched, setting value directly should be fine. localizedMessage can be null, so I fall back to it.toString() to never show a blank message. reportProgressIsDone has to stay in the failure path. A test should force the query to throw and check that messageLiveData gets a non-empty message and that progress completes.